The binding classes in com.seldavan.enecoapp.databinding, such as ActivityEnergyreportDetailBinding, read an unclear static field, DataBindingUtil.a or f_2.a, and store it as a DataBinderMapperImpl. Neither is part of the public androidx data binding API, so these classes likely will not build against the standard library. Their inflate and bind helpers should rely only on public data binding API and behave exactly as they do now.

Each static inflate and bind helper first assigns DataBindingUtil.a, or f_2.a in the AFCO item bindings, to a local typed DataBinderMapperImpl. It never uses that local. It then delegates to the overload that takes a component and passes null. The field and the type are not public API, which is the problem. Since the local is never read, nothing depends on its value. I could delete the local outright. I would rather swap in DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, because that keeps every binding class the same shape and uses only public API. Passing null to the delegate stays as it is, so inflation and binding behave the same. getDefaultComponent() may return null, which does not matter because the result is ignored.

Imports need work in each file. I add DataBindingComponent and drop DataBinderMapperImpl. Where f_2 was imported, I drop it and import DataBindingUtil instead. Other binding classes in this package probably use the same pattern and still need a look. A test should show that the project compiles and that each inflate and bind overload still returns a binding for its layout.